Several activity tests trigger "load more" on the list's refresh layout by copying the same steps: idle the main looper for a second, call the layout's auto load-more, then idle again. SearchResultActivityTest has a private helper for this, and ViewHistoryActivityTest writes it out inline. Row-position lookups are copied the same way. I want these shared by all tests in one place, so paging is triggered the same way everywhere and each test reads as the user action it models.

Right now SearchResultActivityTest has a private static loadMore that idles the main looper for one second, casts the view with id refreshLayout to SmartRefreshLayout, calls autoLoadMore, and idles for another second. ViewHistoryActivityTest repeats those three lines inline. MyCollectActivityTest and UserSubscribeActivityTest each keep their own private row(ListView, String) built on find. These copies can drift apart: if one copy's timing changes, the others won't follow, and a paging test could fail in only one class. I'm moving row into BaseAppTest as a protected static helper. I'm also adding a base helper, pullUp, that takes the refresh layout as a plain View. Callers then only need to pass activity.findViewById(R.id.refreshLayout) and no longer cast to the SmartRefreshLayout type.

With the helper in the base class, the Looper, SmartRefreshLayout and Duration imports in these tests become unused and should go. The edge I care about is timing. The idle before autoLoadMore probably lets the first page's refresh settle, and the idle after lets the load-more animation finish. The shared helper has to keep both idles, or the load-more may not start. The tests should keep their existing assertions unchanged. The list grows from 10 to 18 or 17 rows in the two search cases, and the history list grows from 10 to 11. The "没有更多了" toast must still show where it did before. Other tests that page through a list probably need the same switch.